In the note detail header's photo slider, the "n/total" indicator counts every inspiration, even ones that have neither a video path nor an image path and never appear on screen. The total should match the number of slides the user can actually swipe through.

Right now the total comes from the note's inspirations in two places. When the data is bound, `size` is taken from `it.size`, the inspirations list, rather than from `tmp`, the list actually built from entries that have a video or image path. The snap listener also recomputes it as `this.note?.inspirations?.size`. So an inspiration without any path still inflates the total. The visibility check `size > 1` uses that same value, so it can show the indicator for what is really a single slide. As a minor side effect, the listener's nullable chain could print "null" if the note is unset.

I'll make both places count the built list. In bind that means using `tmp.size`, and in the listener `photos.size`. I'm assuming `photos` holds the same built list that is shown; I still need to confirm that before relying on it. I'll also update the comment so it describes the new counting. A test should feed in a mix of inspirations, including one with no paths, and check that the "1/N" text, the text after a snap, and the indicator's visibility all follow the number of built slides.